The heart store has no shared in-memory place that holds the billing product details and the store's product list for the session. Screens that need them cannot read them from one source. The session object should hold both, and callers should be able to watch them change.

AppSession is the app's in-memory session. It holds the access token and account, and it implements CacheStore2, which exposes chatbots and skills as BehaviorSubjects seeded with empty defaults. Nothing in it holds store data, so the billing ProductDetails and the server's StoreProduct list have no session home. I'm adding a ProductRepository interface in cache.store and having AppSession implement it alongside CacheStore2. That follows the existing pattern: one singleton, separate interfaces per concern. Consumers can depend on ProductRepository without pulling in the chatbot cache.

Both new subjects are maps keyed by product id string. ProductDetails maps to the billing client's own type, and StoreProduct maps to the store model. Each starts as an empty map, so subscribers get a value right away and never null, the same as the chatbots field. StoreProduct now imports the billing library's ProductDetails directly, so the types line up. Writers of these subjects and any reset on logout still need a look. A test should check that both subjects start empty and emit updated maps.